The public lists on CacheManager carry names that have nothing to do with what they hold. The list that stores markers is called a memory cache, events sit in a "disk cache", content types in a "bitmap cache", and authors, topics, modules and presentations hide behind names like counters, timers, resources and stats. The SAX handler adds to this with arg0/arg1 parameters and one-letter locals. Anyone following a lookup chain in the viewer or the parser has to translate every name. The names should say what each list contains, and behaviour should stay exactly the same.

Right now the plist handler's startElement matches a path such as plist/event-list/event or plist/author-list/author. It builds the matching entity from the id attribute and registers it with one of CacheManager's public lists. The returned object becomes currentItem. The list it picks only makes sense if you already know the mapping. Markers go into memoryCache, DatedEntry events into diskCache, Page content types into bitmapCache, Reference authors into counters, MediaRef presentations through getStats(), Overlay topics into timers and Container modules into resources. Only sessions has an honest name. The locals are called cr, x, y and z, and cr is used for two different types. The SAX callbacks take arg0 and arg1 where the parameters are a namespace URI and a local name.

The cause is only naming. The wiring is correct, so the fix is to rename each CacheManager field after the domain type the parser puts in it. The getter getStats gets the same treatment. Then startElement and every reader use the new names. In the handler I also give the locals the names of what they build, such as author, presentation, session, topic and module. The SAX parameters become namespaceUri and localName.

I could keep the old fields and add well-named accessors or aliases, the way getStats already wraps one field. But the fields are public and read directly all over, for example in ViewerFragment, the poster composition activity, MediaRef and the content load callback. Aliases would leave two names for one list and the confusion would stay. A straight rename is smaller and leaves one vocabulary. Comments explaining the mapping were the other option, and they would drift.

The rename has to reach every use. In CacheManager that means the field declarations, clearAll and clearSecondary, and openAll with its rebuildIndex calls, along with the doc comments that mention memoryCache by name. The order of the calls must not change. clearAll still clears markers first and then delegates, and openAll keeps its order. The viewer's lookup chain from rule to Container to MediaRef to DatedEntry needs the new names, and so do the poster activity, MediaRef's author and overlay lookups and ContentLoadCallback. Any other caller of getStats or of the old fields probably needs the same update. I also still need to check for anything that reaches these fields by string name, such as reflection or serialized state, because the compiler would not catch that. While I am in the list code, SortedPageList's comparator has the same arg0/arg1 problem, and I will give it readable names too.

On edge cases, nothing about parsing changes. The state numbers, the path matching, the tag stack that doubles its length when depth reaches it, and the module branch resetting currentComposition all stay as they are. The only real risk is a mix-up, where a renamed field points at the wrong list type and things still compile because of casts. The declared types (LinkList, DatedEntryList, SortedPageList, ContainerList, AudioList, VideoList, ImageList) have to stay attached to the right entity.

A test should parse a small plist with one entry of each kind. It should then check that each entity can be found by id in the list named for it, and that it is the object that came back from registration. A second check should confirm that clearSecondary leaves markers populated while clearAll empties everything, and that openAll rebuilds each list's index.